On the material stock screen, the first load builds the tag bar with "全部" first and selected, but the list fills with the detail of the first returned child name. The list should show the totals for "全部", the selected tag, and it should match whatever a refresh later shows.

Today getDataS, when tags is empty, fetches the child names and builds the tag list with "全部" at the front. The chained getCategoryDetail call then passes datas.get(0).getName(), which is the first business unit from the response. So the list shows one unit's figures while the selected tag reads "全部". autoRefresh asks for tag 0, "全部", which means no business unit. Whichever of the two answers arrives last decides what the list shows, so the screen can end up showing a unit that is not selected. The fix is to pass null as the name in that first request, the same way "全部" is requested elsewhere.

I am keeping currentPhase and baseTitle for this first call and only changing the name argument. I also need to update the Javadoc and inline comment to say the selected tag is "全部". I should still check that getCategoryDetail accepts a null name and treats it as all units. A test should open the screen, wait for both loads, and check that "全部" is selected and that the list holds the all-units totals, not the first unit's.